The banned-reason checkbox list binder still extends an unclear base class imported as n.a.a.e and overrides its methods as d and b. It also pulls R from the old com.prinorix.bola.module_matches package. It should build against the multitype ItemViewBinder API and the com.tellavan.bola resources, the same way the other list binders in the module are moving over.

BannedReasonBinder extends a base type imported from n.a.a.e. It creates holders in an override named d and binds items in one named b. Those names do not match the methods declared by me.drakeet.multitype.ItemViewBinder, and the rest of the module's binders are being moved to that library. It also takes R from com.prinorix.bola.module_matches, and that probably no longer resolves once resources come from com.tellavan.bola.

I will import ItemViewBinder under the alias e. That keeps the class header exactly as it is and leaves the aliasing uniform with the sibling adapters. The two overrides get renamed to onCreateViewHolder and onBindViewHolder. Their bodies stay the same: ViewHolder still receives inflater, parent and listener, and binding still calls holder.bind(item). The ViewHolder references layout and IDs through R, so I still need to confirm that those resources exist under the new package. A test should check that inflation and binding render one checkbox row per BannedReason, and that tapping a row reaches the IndexedCallback.